The image-loading helper that keeps request options typed as GlideRequestOptions builds on a base options class whose package and method names are single letters (a(), b(), a(float), and so on). Nobody can tell which setter a given override stands for, and the class cannot be built against the normal Glide request API that the rest of the app is moving to. It should extend Glide's RequestOptions under its real method names. Chained calls must still return GlideRequestOptions, and the existing named setters such as placeholder, override, priority and cloneOptions must keep working for callers.

Right now GlideRequestOptions extends com.b.a.g.g, a base type whose names are unclear. Each single-letter override forwards to one of my named final methods. Each named method calls the matching super single-letter method and casts the result to GlideRequestOptions. So a(float) goes to sizeMultiplier, b(boolean) to skipMemoryCache, h() to onlyRetrieveFromCache, and so on. There is also a separate Object clone() that throws CloneNotSupportedException and just calls cloneOptions(). Priority comes in as i_2, and the parameter types are equally opaque: com.b.a.c.b.i, com.b.a.c.m and the rest.

The class needs to extend com.bumptech.glide.request.RequestOptions and use the real parameter types: Priority, DiskCacheStrategy, Key, Option<T>, DownsampleStrategy, Transformation<Bitmap> and RequestOptions. Once the base class has real names, most of my named methods share a name and signature with a superclass setter. sizeMultiplier, placeholder, override, priority, diskCacheStrategy, skipMemoryCache, downsample, transform, apply, dontTransform, dontAnimate, fitCenter and centerInside now override the superclass setter themselves, with a covariant GlideRequestOptions return. That makes the separate forwarding overrides redundant, and they would clash anyway, so I drop them.

Forwarding overrides stay only where my name differs from Glide's. clone() goes to cloneOptions(), useAnimationPool to disableAnimation, signature to decodeFormat, and decode(Class) to resourceClass. The old Object clone() that throws goes away. clone() now returns RequestOptions, and cloneOptions calls super.clone(), so there is one clone path and no checked exception. onlyRetrieveFromCache() and skipMemoryCacheOption() are no-argument methods. Glide's versions take a boolean, so onlyRetrieveFromCache() becomes an overload that calls super.onlyRetrieveFromCache(true), and skipMemoryCacheOption() calls super.skipMemoryCache(true). decodeFormat taking a Key and calling signature looks odd for its name. I am mapping the old pairing as it stands, but its callers still need a look.

The main hazard is recursion. Every named method has to call super, never this. For the same-name overrides, calling this.sizeMultiplier inside sizeMultiplier would loop on itself immediately. For the forwarders it goes one hop further: this.useAnimationPool would reach disableAnimation again. I am updating the class comment with that example. The casts still depend on RequestOptions setters returning the receiver, or a clone of the same runtime class for clone(). That is probably true, but it should be confirmed against the Glide version in use.

Everything that touched the old names has to move in the same step. ImageRequestBuilder extends RequestBuilder and now uses getMutableOptions() and the requestOptions field. Its setters should call the real names, diskCacheStrategy and apply, instead of c(...) and b(...). ImageRequestManager extends RequestManager with as, load, asBitmap and asDrawable. It overrides setRequestOptions so that plain options get wrapped with new GlideRequestOptions().apply(options). Any other caller of the single-letter methods on these types also needs updating. Those are probably in the unshown files, and I will search for them.

A test should chain several setters on a new GlideRequestOptions, for example placeholder, override, priority and dontAnimate, and assert the result is still a GlideRequestOptions. It should check that clone() and cloneOptions() return a distinct GlideRequestOptions. It should call each renamed forwarder (useAnimationPool, signature, decode) without stack overflow. It should confirm onlyRetrieveFromCache() and skipMemoryCacheOption() set those flags to true. Finally, it should pass a plain RequestOptions through ImageRequestManager.setRequestOptions and see that the builder ends up holding a GlideRequestOptions.